The refund application screen keeps its two dropdown popups in fields named popupWindow1 and popupWindow2. Its success callback takes a parameter oddly named Wht. Nobody can tell from these names which popup is the refund-type list and which is the refund-cause list, so code and tests are hard to read and easy to mix up. These should be renamed to say what they hold. Behaviour must stay the same, and the instrumentation tests should keep passing.

ApplyForRefundAty builds the two PopupWindow fields lazily. showRefundClassify fills the first from refundInfo.getRefundType() and anchors it to tvClassify. showRefundCause fills the second and anchors it to tvCause. Both return early while refundInfo is null, so the fields stay null until the data has loaded. The names popupWindow1 and popupWindow2 carry none of that meaning. I'm renaming them to classifyPopup and causePopup, which match the tvClassify and tvCause views they drop down from. I'm also renaming the onSuccess parameter Wht to what, which reads better as the request-id it switches on. This is a pure rename. I'm keeping the fields package-private rather than adding accessors, because the test reads them directly and nothing else needs more.

The test has to follow the rename. It picks from the classify popup and then the cause popup in the happy-path and validation cases. After a network failure it asserts both are still null. Those assertions pin down the early-return guard: tapping either field before refundInfo arrives must not build a popup. Other references to the old names may exist elsewhere in the project, so I'll search for them and update any I find.